The fragment, dialog and bottom-sheet base classes are moving to Kotlin. Once they do, the measuring screen fragment no longer compiles: it reaches its binding through a getter call that the new base classes do not provide. The same happens in the success dialog and probably in other subclasses. The measuring screen must build against the new bases and behave as before: the speaker and sound toggles, the flash switch, the percent label, the heart animation, and the hand-off of the measured rate to the result screen. This is a migration only, with no behaviour change.

Today ResultMeasureScreenFragment gets its generated binding by calling getDataBinding() everywhere. That includes the speaker tap handler, the sound and flash switches, the delayed block in startMeasuring that builds the OutputAnalyzer on textureViewCamera, the heart zoom animations, the broadcast receiver that updates tvCountHeartRate, tv0 and tvPercent, and onStop, which resets the count and rebuilds the analyzer. Those calls resolve because the base class exposes an accessor method by that name, probably a plain getter on a field.

The new BaseFragment declares the binding as a Kotlin `lateinit var dataBinding: DB`. It is assigned in onCreateView through DataBindingUtil.inflate, and onViewCreated then calls initView and bindViewModel. Kotlin code cannot call the JVM getter of a Kotlin property by its method name, so every getDataBinding() call stops resolving. The fix is to use the property directly. DialogMeasureSuccess needs the same switch from getMDataBinding() to mDataBinding. BaseBottomSheetDialog likewise exposes a `dataBinding` property, so its subclasses probably need the same treatment.

I could add an explicit getDataBinding() function to BaseFragment so the call sites stay as they are. But a function with the same JVM signature as the property's getter would clash, so it would need a different name anyway. Keeping both spellings would also leave the codebase split. Accessing the property directly is the idiomatic form and involves no new names. The same reasoning rules out wrapping the binding in a nullable backing field just to keep a getter.

The rewrite is textual only: each getDataBinding() becomes dataBinding, and the view references, strings and control flow stay the same. The value read before the final navigation is still parsed from tvCountHeartRate with Integer.parseInt. The finish branch still forces the label to 100%, stops the media player and camera, starts ResultMeasureActivity with the "CountHeartRate" extra, and navigates back to fragment_start_measure. The timing around lateinit is what needs attention. Reading dataBinding before onCreateView would throw UninitializedPropertyAccessException. The listeners are set in bindViewModel, which runs after the binding is assigned, so they are fine. The Handler().postDelayed block in startMeasuring, the animation callbacks and the broadcast receiver can all fire later in the lifecycle. lateinit is never reset, so those late callbacks see the last assigned binding, much as a plain field would. I am not changing that timing here. onStop's accesses are still inside its try block.

Beyond this fragment, I still need to check every other subclass of BaseFragment, BaseBottomSheetDialog and the dialog base for the old getter spellings, since they will fail to compile in the same way. That includes any Java subclass: there the accessor is now the generated getDataBinding(), which is fine. Any layout or activity code that relied on the base's old API, such as fragmentRequestInject or onFragmentResumed on Navigators, needs a look too.

A successful build is the first check. After that, a manual or instrumented run of the measuring flow should confirm a few things. Tapping ivSpeaker swaps between ic_speaker_on and ic_speaker_off. The percent label starts at the Measuring string followed by "...(0%)" and grows with each broadcast. tv0 shows when the current value is below 100 and hides otherwise. On the finish broadcast, ResultMeasureActivity receives the same integer that was on screen. After onStop the counter text reads "00".